The click dispatcher for chat actions still casts to old types that no longer match the classes actually wired in. The reply action expects a Quote, and emoji taps expect the old panel holder and listener. Emoji cells and reply actions now pass other objects, so these casts fail or point at the wrong owner. Taps in the emoji grid should insert the emoji into the chat input again, and reply actions should work without crashing.

ActionClickListener switches on an action kind. Case 1 reads the reply text by casting its argument to app.model.Quote. Case 11 casts the target to EmojiPanelHolder, takes the panel's actions as an EmojiPanelListener, and reaches the fragment through ConversationEmojiListener.fragment. PopoEmojiPanelView now builds its grid with EmojiGridAdapter and imports app.ui.EmojiCallback. The adapter creates ActionClickListener(this, 11, emoji), so the target for case 11 is the adapter. The panel's actions are typed EmojiCallback, and the chat is reached through RemarkCallbacks.owner. The old casts would throw ClassCastException the first time an emoji is tapped.

I retarget the casts and leave the logic alone. Case 11 becomes EmojiGridAdapter, EmojiCallback and RemarkCallbacks.owner. Case 1 becomes ReplyRef, with the import swapped to match. The null check on the listener stays, and so does the check on messageInput and inputEnabled. I still need to confirm that RemarkCallbacks implements EmojiCallback and that ReplyRef exposes text. A test should tap an emoji cell and check that it is inserted into the input, and should do nothing when actions is null. A second test should trigger the reply action with a ReplyRef and check that the input panel switches.